When two queries hit the local content provider for the same URI at roughly the same time, one caller can get back an empty or incomplete cursor. The other query deletes and refills the shared data table in between. Each query should return the rows it produced itself, even under concurrent access. Folder listings and refreshes depend on this being reliable.

Right now `query` takes a per-URI lock and, inside it, deletes the matching rows from `dataTable` and refills them from the local file or folder. Then it releases the lock and only afterwards calls `dataTable.query(...)` to build the cursor it returns. Between releasing the lock and that final query, a second caller on the same URI can take the lock and run its own `delete`, so the first caller reads a half-refilled or empty table. The lock setup has a smaller race too: the check-then-put on `uriLocks` can hand two threads different lock objects for one key. I'll switch that to `putIfAbsent`, which probably relies on `uriLocks` being a concurrent map. That still needs a check.

The fix is to run the read inside the synchronized block, right after the refill. A SQLite cursor is lazy, though, and it only fills its window when it is first touched. Just creating it under the lock would still let the next delete wipe the rows. So I'll call `getCount()` on it while holding the lock to force the window to fill, then return that cursor after the counter bookkeeping. I'm not widening the lock or copying rows into a separate cursor, because forcing the fill is the smallest change that closes the gap. A test should run two concurrent queries on the same URI and assert that each returns the full expected row set.